The property-reference classes, starting with AssetAudioOscillogramProperty, extend an opaque base class `ol.t_2`. That base is unclear to readers and sits outside the standard Kotlin property-reference types. They should build on Kotlin's own `PropertyReference1Impl` so the intent is obvious and they follow the standard runtime contract.

Today AssetAudioOscillogramProperty extends `t_2`, imported from package `ol`, and passes three values to the super constructor: ViewState.class, the name "assetAudioOscillogram", and the getter signature string. What `t_2` adds beyond a plain property reference is unclear. `kotlin.jvm.internal.PropertyReference1Impl` is the standard type for a one-receiver property reference, so I am switching the superclass to it. The constructor I call on it takes a fourth int flags argument, and I pass 0 so the reference carries no special flags. The owner class, name and signature strings stay exactly as they are.

The same swap applies to every sibling reference class. That includes SelectedAudioOscillogramRef, whose misspelled field name "selectedAssetAudioOscillorgam" must stay as written. The overridden accessor body is not touched here, but I still need to check it against PropertyReference1Impl's get contract. A test should read the property through INSTANCE and confirm it returns the ViewState's oscillogram. It should also check that the reference reports the expected name.